When MainActivity fails to load the product types, nothing happens. The spinner keeps turning forever and the user gets no feedback and no way to recover except restarting. On failure the app should stop the spinner, tell the user something went wrong, and let them retry loading the types.

Right now the onError callback of the types request in MainActivity is empty. The progressBar stays visible, the tabs never fill, and the user is stuck. The success path and the product loaders already hide the spinner, so this loader is the odd one out. I want the failure to hide progressBar and to show a Snackbar anchored on mViewPager. It will use the existing R.string.erro message and a "tentarnovamente" action that shows the spinner again and calls buscarTipos().

I am making the Snackbar LENGTH_INDEFINITE rather than LENGTH_LONG. Without the types the main screen is useless, so the retry action has to stay available until the user taps it. A long-lived error screen or a dialog would be heavier than this.

Each retry that fails again shows a fresh Snackbar, which is fine. I need to import Snackbar. I should confirm that both string resources exist. A test should force onError and check three things: the spinner is hidden, the Snackbar appears, and tapping retry shows the spinner and calls buscarTipos again.